On the documents-confirmation screen, the checkbox label texts use a platform system color instead of the SDK's own text color. They can look out of place, and integrators cannot theme them like the rest of the SDK. The labels should follow the SDK text color.

In HasDocumentsConfirmDefaultView, the branch that builds a ColorStateList for confirmCheckBox sets the text color of cbContent and cbContent2 to android.R.color.tab_indicator_text. The link colors in that branch already come from R.color.autoidColorAccentSDK. So the body text is the one part tied to a framework resource. That resource is a color state list meant for tab indicators, and its look varies by platform and theme. Integrators who override SDK colors never affect it.

I'll point both labels at R.color.autoidColorTextSDK so the label text matches the accent-based links and the rest of the SDK palette. I still need to check that this resource exists in the colors file, with a sensible default, and probably add it if it does not. The else branch should get a look too, in case it also relies on framework colors. A test should check that overriding autoidColorTextSDK changes the label color while the link color stays the accent color.